The pause between interstitials does not work in practice. The config says how long to wait after one interstitial before showing the next, but once a real interstitial has been shown and closed, the next request shows another one straight away. This happens with own campaigns and with the network ads alike. Within the configured duration, a second request should report "not shown" to its caller at once and open nothing. The existing test does not catch this, because it sets the stored time by hand instead of getting it from a real show.

In `InterstitialAdManager`, every show branch records the moment with `setLastShowAdsTime(today.time)`. That covers Google, Facebook, the own-campaign branch that calls `app.showInterstitial(callback)` and then `reload()`, Unity and MoPub. The pacing test, though, seeds `store.setLastAdsInAppTime(...)` and expects the skip. So the pacing check probably reads the in-app timestamp while the show path writes a different one. The check never sees a real show, and the test passes only because it fills in the value the show should have written. The fix I want is to write `setLastAdsInAppTime(today.time)` in all five branches, so the show and the pacing check use one value. I could instead make the check read `lastShowAdsTime`. But that key may mean something else elsewhere in the project and would need a look first, and the in-app time is what the pacing is already built on.

The test has to go through a real show, not a hand-set timestamp. The own campaign is the only kind I can drive fully under Robolectric: it opens `UtilizeActivity`, and closing that activity reaches the caller. So I'm pulling the campaign setup out of the existing own-campaign test into a `storeOwnCampaign()` helper. I'm also making a `close(Intent)` helper that builds the screen, takes it through pause, stop and destroy, and idles the main looper. The existing test then reads more simply and shares its setup with the new one.

The new test stores an `InDura` with duration 3, calls `showAd`, and closes the started activity. Then it calls `showInterstitialAd`. It should pin two things. `dismissed` must equal `[true, false]`: the first close reports true, and the held-back request reports false right away, not after some later event. And `getNextStartedActivity()` must be null, so no second `UtilizeActivity` was opened. Reading the started activity off the application shadow also makes sure the first one is consumed before the second check.

The old `pacedSkipReportsNotShownAtOnce` test only covered the read side, with a value nothing in the app writes after a show, so I'm dropping it. The new test covers both the write and the read. Only the own-campaign branch gets exercised end to end, so I have to change the four network branches by hand, the same way, and check them carefully. The `ActivityController` import is no longer needed, and `assertNull` is needed.